On the treasure car screen, the web view hands the activity to page scripts as "js2java_android" on every Android version. Below Android 4.2, page scripts can then call any public method of the activity. The bridge should only be offered where pages are limited to explicitly annotated methods.

Right now TreasureCarActivity registers itself with addJavascriptInterface under "js2java_android" unconditionally, right after the WebSettings setup. From API 17 (JELLY_BEAN_MR1), the WebView exposes only methods marked @JavascriptInterface. The activity has no such methods, so on those versions pages see the object but can call nothing on it. Below API 17, every public method, including inherited ones, is reachable through reflection from whatever page is loaded. I want the screen to keep the newer-version behaviour and not offer the old one at all.

I could drop the registration entirely or move to a dedicated bridge object. But some page script probably checks that "js2java_android" exists, so I keep the name on API 17+ and skip registration on older versions with a Build.VERSION.SDK_INT check. I'll add a comment saying why the guard exists.

On pre-17 devices the object will be undefined. The page scripts still need a look to confirm they cope with that.

A test should pin two cases. On an API 16 device the object is absent. On API 17+ it is present, but no activity method is callable from the page.